Sharing to Weibo silently does nothing when the saved Weibo token has expired or is invalid. No login starts and no callback fires, so the user gets no feedback and the share is lost. In that case the app should ask the user to log in to Weibo again. Separately, the progress dialog for recording a share appears too early, before the request has been built.

In the Weibo path, the stored token's expiry comes from `platExpiresIn`. If `token.isSessionValid()` is false, the method just falls through: it starts no login and never calls the callback, so the share is dropped quietly. I want the invalid branch to send the user back through `WeiboHelper.login(activity, callback)`, passing the same callback so the flow can carry on once login succeeds. I should check that `callback` is the right object at that point and that a fresh login really does lead back to a share, probably through that callback. The `NumberFormatException` risk from `Long.valueOf` stays as it is.

In `recordShare`, `showProgressDialog()` is the first thing that runs, before the params are built from the stored WeChat map. If building the request throws, the dialog is left open and nothing will dismiss it. I'll move the show, still wrapped in its swallowing try/catch, to just before `requestAsync`. Then the dialog only appears once a request is actually being sent, and `ShareResultCallback` presumably dismisses it. A test should check that an expired Weibo token triggers login, and that a valid token still records the share.